After paying for a concierge plan or a shared-space booking, the confirmation screen's back or call-to-action button leaves the user stuck on the checkout flow. It should return them to the feature's main screen. This happens when that screen was opened from a menu tile.

Right now handleBackPress calls FragmentUtil.navigateBackToFragment with mainFragmentClass and ignores its result, then runs the pending transactions on the activity's supportFragmentManager. A menu tile probably shows its main fragment without adding a back-stack entry, so that fragment sits underneath the whole stack. There is then no entry for navigateBackToFragment to pop back to, and nothing happens. Judging by the `!`, the call probably returns false when it finds no matching entry. I will use that result. When it fails, I pop parentFragmentManager's stack inclusively back to entry 0, which reveals the main fragment underneath. I guard with backStackEntryCount > 0 so an empty stack does nothing.

I prefer this to changing how menu tiles add fragments, because that would affect every tile's back behaviour. The later executePendingTransactions step stays as it is and will flush this pop too. The tests should go through the full journey: open concierge from the menu, pay with the saved card, reach ConfirmationFragment, press ctaBtn, and assert that ConciergeMainFragment is shown with the request listed. A similar journey for shared-space booking should also be covered.